The canvas code reads tuning values and menu state through names that say something else. The music volume comes from fields called dartCount and dartMax. The brow overlay is placed with cardX and cardY, and the worm-hit redraw is offset by dartSpeed and dartRadius. The pause-menu flag is called dartHit, and text wrapping uses a width called footerY. Anyone adjusting layout or volume behaviour is misled about what each value controls. The wanted outcome is that every such value is named for what it actually does, with no change to how the game looks or behaves.

At present MainCanvas sets the music volume from `menu.dartCount * 100 / menu.dartMax`. This happens in two places: the loading-complete path and `showNotify`. Nothing about darts is involved. MenuScreen draws those same two fields as volume icons, and the menu test asserts them as a volume between 0 and 6. The other values follow the same pattern:
- The worm-hit redraw offsets the clip and image by `GameConfig.dartSpeed` and `dartRadius`. Those are fixed pixel offsets, not a speed or a radius.
- The mark placed after a throw uses `rightInset`/`topInset` when `hitResult == 0` and `bottomInset`/`bottomOffset` otherwise. These are really X/Y offsets for a first and a second mark.
- The flying-dart frame is drawn at `aimX2 + leftInset` and `aimY2 + iconSize`. Those are throw offsets.
- The brow image uses `cardX`/`cardY`.
- The mode-select list is shifted by `iconGap`.
- The about and instructions wrapping passes `menu.footerY`, which is a text width of 220, not a Y coordinate.

The cause is simply poor naming, so the fix is a rename and not a restructuring. I could move these offsets into local constants or compute them from image sizes. That would risk changing pixel positions, though, and the values are deliberately tuned. Keeping them as static fields in GameConfig, with the same numbers under accurate names, keeps the layout byte-for-byte identical. `wormHitOffsetX` and `wormHitOffsetY` both stay 10 even though they now look redundant. I keep them as two fields so X and Y can be tuned independently later.

In MainCanvas the renames are mechanical:
- `dartCount`/`dartMax` become `volumeLevel`/`volumeMax`.
- `dartHit` becomes `fromPauseMenu`. It is set to 1 when a pause-menu item is chosen, and it probably tells the menu where to return.
- `footerY` becomes `textWidth`.
- The GameConfig fields take the new names: `wormHitOffsetX/Y`, `firstMarkOffsetX/Y`, `secondMarkOffsetX/Y`, `throwOffsetX/Y`, `browX/Y`, `modeListOffsetX`.

The mapping needs care. `leftInset` (-15) pairs with `iconSize` (38) as the throw offset. `iconSize` becomes `throwOffsetY`, even though the old name suggested a size. `footerYConst` in GameConfig becomes `textWidthConst`.

MenuScreen has to follow. Its `textWidth` field, its volume fields and the pause-menu byte are all referenced from MainCanvas. I am also renaming its private animation bytes (`leftFrame`, `upKeyFrame`, `downKeyFrame`) to `flashFrame`, `leftArrowFrame` and `rightArrowFrame`, since they drive the flash and arrow sprites. The `MIDlet` import there looks unused, and I'll drop it once I've confirmed nothing needs it. Writing the default font as `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM)` instead of bare zeros states its intent. The constants' values should stay 0, 0, 0, so the font is unchanged, but I'll confirm that against the API.

One edge case matters for correctness. The volume is an integer division by `volumeMax`, and it must still read the same field the menu modifies. Otherwise the volume set on load or resume could diverge from what the user chose. Any other file that references the old names will stop compiling, which is useful: the compiler lists every remaining use. I should still search for reflective or string-based access, though that is unlikely here.

For tests, the existing MenuTest should switch to `menu.volumeLevel` and keep asserting the 3 → 0 → 6 sequence through the key presses. The wrap test should check every wrapped instruction line against `menu.textWidth`: a line must fit unless it has no space to break on. Together these confirm the volume range and the text wrap width behave as before under the new names.